The Dagger controller module and its neighbours import ShareServerAdapter, Database, OAuthHandler and similar types from bare top-level packages such as adapter, database and oauth, which don't match where those classes live under com.fendaria.follow.v2. These imports should resolve to the real packages so the dependency graph compiles again.

The module in com.fendaria.follow.v2.dagger imports ShareServerAdapter from adapter, Database from database and OAuthHandler from oauth. Those short packages don't fit the project's layout. The classes belong under com.fendaria.follow.v2: ShareServerAdapter in controller, Database in database, OAuthHandler in webservice.oauth. So the imports point at packages that probably no longer exist. The fix is to give each import its fully qualified path. Renaming the classes or adding forwarding classes in the old packages would only hide the inconsistency.

The same stale imports appear across the generated binding adapters, the controllers and the Android module. Those need the same update, including the lookup, model and data.Database imports, so every Dagger binding agrees on the types. ShareServerAdapter now sits in controller, so the controller-package files import their own package. That is redundant but harmless. Any remaining files that reference the old packages still need a look. The check that matters is that the whole object graph compiles and injects without unresolved types.